The free-cash runnables use confusing field names: the toast runnable's reference to its check runnable is called `what`, and the button field is `this_freeCash`. Renaming them to describe what they hold makes the code easier to read and maintain, with no change in behaviour.

Today FreeCashToastRunnable keeps the FreeCashCheckRunnable it was built with in a field named `what`. Its run method reads `what.activity.server.cappingEnabled` and then, depending on that flag, shows a "Free cash available." or "No free cash available." toast. It sets `what.this_freeCash` to VISIBLE when the flag is set and to GONE otherwise. Neither name says what it holds. I am renaming `what` to `check`, because it is the check runnable. I am renaming `this_freeCash` to `freeCashButton`, because it is the Button passed into FreeCashCheckRunnable's constructor.

This is a pure rename. The toast texts, the visibility choices and the condition stay exactly as they are. Because the button field belongs to FreeCashCheckRunnable, its declaration and constructor assignment change along with every reader here. Other uses of `this_freeCash` across the project probably exist and still need a search. A similar misspelled field, `closeButron`, is being corrected to `closeButton`, so its test reference changes too. Apart from that reference, tests only need to keep compiling and passing unchanged. If a test of the toast runnable is wanted, it should check that the button's visibility follows `cappingEnabled`.